The user list has two problems. First, when a refresh request fails while the list already has items, the page counter is decremented even though no page was advanced, so the next load-more asks for the wrong page. Second, the autoplay logic misbehaves. In auto-play mode, if both items in a row have playable videos, neither plays. If the second item in the row is missing, for example on the last odd row, the debug logging can crash. Failures should roll back paging only for load-more requests, and in auto-play mode the first playable item should start.

The fragment tracks paging with `page` and a single `loading` flag. The refresh path sets `loading` and asks the presenter for the base page, and the comment there says showUserPage resets page to that base. The load-more path sets `loading` and increments `page` before requesting. On failure, if the adapter has data, the handler calls `loadMoreFail()` and always does `page--`. That is only correct after a load-more. A failed pull-to-refresh on a non-empty list also decrements `page` below the base, and the next load-more then requests a page that is off by one. Nothing records which kind of request is in flight, so I'll add a private flag next to `loading`. It is set to false in the refresh path and true in the load-more path, and the failure handler decrements only when the flag is true. Resetting `page` in the refresh path instead would also work, but the failure path is where the wrong assumption sits, and the flag keeps the existing page handling untouched. The empty-list branch still only shows the warning.

The autoplay code fetches `first` and `second` from the adapter by the two playing positions and logs both unconditionally. On a row with a single item, `second` is probably null, so building the log string dereferences null. I'll guard that log line. `isVideoPlayable(second)` is already called in the other branches, so it probably handles null, but I should check that.

The auto-play branch is also wrong. When `first` is playable, it plays `first` only if `second` is not. With two playable videos, nothing starts. The intent stated in the comment is that at most one item per row starts, so when `first` is playable it should simply start. The else branch, where second plays if only second is playable, stays as it is.

Tests should cover four cases. A failed refresh on a non-empty list leaves `page` unchanged. A failed load-more rolls `page` back. Auto-play with two playable items starts only the first. A row with a single item does not crash.